The avatar-drawing code in MySkinHeadImageView is hard to follow because its local variables have cryptic or misleading names. The xfermode variable is named for DST_IN but actually holds SRC_IN. Scale factors are called sc, scal, sc0 and sc1, the BigDecimal holders are decimal0 and decimal1, and the scaled copy is just bitmap1. Anyone changing the skin inset or head sizing has to decode these first. Please give these locals descriptive names that match what they hold, so the method reads clearly. Rendering must stay exactly as it is today.

The drawing code builds a white anti-aliased paint and works out skin_head_space. When avatarSkinBitmap is present, it divides def_head_w_h by def_skin_w_h to four decimals, takes one minus that ratio times width, divides by display density and adds 5. Without a skin the inset is zero. It then saves a layer inset by that amount and draws a circle. Next it sets an SRC_IN xfermode, scales the avatar bitmap to the view width (or to head_w_h when there is no skin and head_w_h is nonzero), and draws the scaled bitmap at half the inset before restoring.

The logic is fine. The names are the problem. mXfermodeDstIn is the worst: the name says DST_IN, but the object is built with PorterDuff.Mode.SRC_IN, and the m prefix usually marks a field, not a local. Anyone reasoning about the compositing from the name would get it backwards. sc and scal sit side by side, but one is the head-to-skin ratio and the other is screen density. sc0 and sc1 are the horizontal and vertical scale factors. decimal0 wraps the view width, decimal1 wraps the configured head size, and bitmap1 is the scaled copy of the avatar.

I plan to rename each local to say what it holds: srcInXfermode, headRatio, density, viewWidth, scaleX, scaleY, headSize and scaledBitmap. I will keep the change to renames only. It is tempting to pull the repeated BigDecimal divide-to-four-places into a helper, or to cache the Paint and xfermode instead of allocating them on every draw. Either would mix behaviour or structural changes into what should be a review-at-a-glance cleanup, so I am leaving them for a separate change. The existing comments already describe the example numbers and the head-size override, and they still read correctly with the new names.

I need to watch for collisions. density, scaleX and scaleY are common names, so I have to check that none of them shadows a field in this class or in TLCircleImageView. If one did, the local would hide the field in this method, and later edits could pick up the wrong value. headRatio and density stay scoped inside the avatarSkinBitmap branch, as sc and scal were. scaleY is still computed from viewWidth divided by the bitmap height, just as sc1 was computed from decimal0. I am not changing which value feeds which scale.

All the renamed identifiers are method locals. Unless some reflection or string lookup touches them, which is unlikely for locals, nothing outside this method needs to change. The fields skin_head_space, head_w_h, def_head_w_h and def_skin_w_h keep their names, because renaming them would reach beyond this method.

A test should show that rendering is identical before and after. The most direct check draws the view into a bitmap-backed canvas and compares pixels in three cases: no skin with head_w_h at zero, no skin with head_w_h set, and with a skin bitmap. Beyond that, compiling cleanly and checking that every old name is gone from the method covers the rest.